The question-collection list styles its price badge through a shape-drawing helper that other adapters call under different names and receivers, while the collection view holders expose accessors named "summary" and "cover" for views that actually hold the favourite count and the image. The shape helpers and holder accessors are being put under one consistent naming. This adapter has to follow it, with both header and item rows looking and behaving exactly as they do now: coloured, rounded price badge, page views, favourite count and cover image.

In both the header and item branches of this adapter, when the answer user's data leads to showing the price view, I call ShapeDrawer.applyColorAndRadius with Dimens.Companion, the view, data.answerUser.color, two zero floats, the mask 12 and null. The favourite count goes into getSummaryView, and in the item branch the cover image loads into getCoverView via loadImage(data.img, 0, 0). The other branch, which fetches the price view again, is not part of this work.

The shape helper is being consolidated. The single-colour, corner-radius form that other adapters reach as applyColorAndRadius, drawBackground or ShapeDrawerCompanion.applyColorAndRadius is becoming setCornerRadii on ShapeDrawer with Dimens.Companion. The name applyColorAndRadius moves to the two-colour background form that BannerPagerAdapter uses. Keeping the old call here is therefore not an option. At best it probably fails to compile against the new signature, and at worst it points at a helper with a different meaning. I switch both price-view calls to setCornerRadii and keep every argument as it is, so the colour, the zero radii and the mask 12 stay the same. The holder accessors are renamed in the same effort, so the favourite count moves to getLabelView and the cover image to getImageView, in both header and item holders where they apply.

I still need to check that both holder classes really expose the new accessor names and that nothing else calls the old ones. A test or manual check should cover header and item rows separately. It should confirm that the price badge gets the answer user's colour with rounded corners, that favorNum appears in the label view and pageView where it did before, and that data.img loads into the item's image view.